The hill racer does not keep its high score between sessions. A best score is lost once the activity goes away. The racer should store its high score in the activity's own preferences under its "<package>.highscore_key" entry and read it back on start, so players keep their best run.

UiHelpers, which extends app.ui3.AppUiHelpers, has no place to read or write a stored integer. The racer therefore has nothing to persist its high score with. I am adding two small static helpers. The first reads an int from activity.getPreferences(0) with a default. The second writes one with edit().putInt(...).apply(). Using Activity.getPreferences keeps the value in the activity's private file. This is the same kind of store the purchase flags use under "<package>.<key>", though those sit in the launcher's file, so I am not opening a separately named SharedPreferences. I use apply instead of commit because the write probably happens at a pause and should not block.

The caller still has to build the key from the package name and do the write when the run pauses. It also has to read the value back into the session's high score on start, and that code still needs a look. If nothing is stored yet, the read returns the caller's default. A test should pause the racer after a run, then check that the activity's preferences hold the score under "<package>.highscore_key".